Messages that clients publish directly to this broker arrive with no broker-assigned message id. JMSMessageID and JMSTimestamp are then missing or meaningless, and selectors and consumers cannot tell messages apart. Each publish the broker takes should get a message id unique to this broker, plus the time it was taken.

In handleNormal, a publish over a routing connection goes to the RemoteBroker, which drops a duplicate and otherwise keeps the id the message already has. Every other message goes straight to reg.publish without any broker id, local id or timestamp set. Nothing on that path stamps an identity, so these messages lack the fields that JMSMessageID and JMSTimestamp are built from.

I'll stamp the message just before reg.publish, using the registrar's id and a fresh number from reg.nextTracking(). I'll add a setMessageId to the factory that sets the broker id, local id and current time. This has to happen only on the local branch. Re-stamping a routed message would change its identity and could break the remote broker's duplicate check. This branch also covers requests and replies, so they get stamped too. That is probably harmless, but worth a look. Sharing the tracking counter means dead messages need their own number instead of reusing the original's. buildMessage should also keep the id of a message that was delivered and is now sent on. The selector test should pin down that the JMSMessageID is built from broker 255 and number 16, and that the JMSTimestamp falls inside the time the test ran.